In ConfigTypeAdapter, the local flag that records whether the config being read started out as version 1 is misspelled "isVersint1". The misspelling makes the migration logic harder to read and search for. It should be named correctly, with no change in behaviour.

The deserializer treats a config object with no "version" field as version 1. When the version is 1, it sets a boolean and bumps the "version" property to 2. After parsing and the fully-compatible check, it uses that boolean to decide whether to add the "climatix" controller if it is not already present. The boolean is named isVersint1, which looks like a typo of isVersion1. Anyone scanning for version handling would miss it, and it reads oddly next to the surrounding comments.

The fix is a plain rename to isVersion1 at its declaration, at the assignment in the version-1 branch, and at the later check. It is a method-local variable, so nothing outside this method can reference it and no other file needs to change. Behaviour stays identical. A plain rename cannot change how version-1 and versionless files are handled, so no new test is needed.